The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. We want every version check to name the release it guards so the intent is clear. Behaviour must not change.

In HubsWebImageView, three places decide how a new DownloadTask starts: when there is no task yet, and in the PENDING and RUNNING cases. Each compares SDK_INT >= 11. At 11 and above it calls executeOnExecutor with THREAD_POOL_EXECUTOR; below that it falls back to plain execute. The number 11 is Honeycomb, so I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the branch taken is the same on every device.

This is one part of a cleanup across the project. TdiWebImageView and TdiIssue get the same Honeycomb swap. The checks for 16 and 19 become JELLY_BEAN and KITKAT, and the @TargetApi(11) annotation takes the named constant. I'll keep the fully qualified android.os.Build form that this file already uses rather than adding an import. Pulling the repeated start logic into a helper would be tidier, but it is a separate change, and it would mix a refactor into what should be a pure naming pass. There is nothing new to unit-test. A build plus a quick check that images still load on a post-Honeycomb device is enough.